The screen starts the address picker with a bare request code of 2, and the result handler separately checks for 2 to reload addresses after one is added. The two numbers must stay in sync by hand. Both places should use the existing address-choice identifier so they cannot drift apart.

In the click handling, the CHOOSE_ADDRESS case launches MyAddressActivity with "from" set to "ttm" and request code 2. In onActivityResult, the branch for requestCode == 2 with resultCode == 3 calls requestAddress(1) to reload after an address is added. Nothing ties the two literals together, and the 2 carries no meaning. The CHOOSE_ADDRESS case label is already the name for this action, so I use it as the request code in both places rather than adding a second constant with the same meaning.

I don't know CHOOSE_ADDRESS's value from here, so I need to confirm it doesn't collide with the request code checked by the earlier branch that calls initAddress(1), or with any other startActivityForResult call in this class. A collision would send the result to the wrong branch. If its value is not 2, I also need to check whether anything else in the project depends on 2. To test, add an address from the picker and return with result code 3: the list should refresh through requestAddress(1), and the other branches should behave as before.